In the map editor, undoing an edit doesn't clear cells that were empty before the edit. If I place a tile, a block or a warp on an empty cell and then undo, the thing stays where I put it. Undo should return those cells to empty, exactly as they were, for background and foreground tile layers, interactive tiles and warps.

The editor's mouse press wraps an edit in a StateEdit on the Map, so undo depends on Map.storeState and restoreState. Hashtable takes no null values, so storeState leaves out empty cells just as it leaves out optional fields like specificSong. In restoreState, a missing key keeps the current value. A cell that was empty before the edit therefore has no entry in the saved state, and undo leaves the new tile, block or warp in place. I'll store a private static sentinel, EMPTY, for every empty tbg, tfg, iTile and warp cell. On restore, I'll map the sentinel back to null. The warp branch of restoreState needs the same treatment as the tile and iTile branches.

The other approach would be for restoreState to clear any cell whose key is missing. I don't want that. StateEdit probably drops unchanged keys from the after-state, so redo would wipe cells the edit never touched. It would also muddle the rule that a missing key means "leave as is", which the optional fields still rely on. The sentinel compares by identity, so unchanged empty cells still count as equal. Being static, it is never serialized with the map.

The test makes a fresh Map and starts a StateEdit. It then fills one background cell and one foreground cell on layer 0, one iTile and one warp on id 0. It ends the edit, undoes it, and asserts that all four cells are null again.